In a timeline item's comment list, the view ends up in the wrong place. After scrolling to the bottom, it misses the true last row. After older comments load in front, the row the user was reading shifts by one. Both should land exactly on target.

Today `scrollListToBottom` waits 400 ms and then calls `setSelection` and `smoothScrollToPosition` with `mAdapter.getCount()`. The list view has three header rows, so list positions are offset from adapter positions. The adapter count is therefore not the last list row. I'll use `mListView.getCount() - 1`, which counts the headers and is always the final valid list position.

In the load-older-comments path, the new rows are reversed and put in front. The code then computes the restore position as first visible + new rows + 2. That is a hard-coded header offset one short of the three headers the comments describe. Rather than bumping the literal to 3, I'll use `mListView.getHeaderViewsCount()`, so the offset follows the real header count if headers change. The pixel-offset logic below already reads the child at the header-count index, so it stays consistent. A test should check that with first visible 4 and 20 new comments the position is 27, and that scrolling ends on the final row.